Code that reads AppConfig.allCities and AppConfig.saleCities casts each element to City even though the lists already carry that type. The casts add noise and leave imports that serve no purpose. Strip them so city lookups read cleanly, with no change in behaviour.

In the city-picker click listener I pull the name for the chosen row with ((City) AppConfig.allCities.get(position)).getCityName(). The City import exists only for that cast. Other places do the same thing: CityListActivity's section-letter loop, the area-popup listener and CarListActivity's lookups. CityListParser feeds a raw List into saleCities.addAll. Since the lists are probably declared with a City element type, the casts do nothing. I drop them, and I drop the City import wherever it goes unused. I keep the position indexing exactly as it is: position goes straight into allCities, and i - 1 into saleCities.

I choose to remove the casts rather than keep them as a safety check. With a typed list, a wrong element type would fail at compile time anyway. I still need to confirm that AppConfig declares both lists with the City type, because otherwise the code stops compiling. Nothing observable should change. A test can pin this by checking that tapping a row returns result code 1 with the expected name under the "city" key.